The local server update endpoint ignores the `serverKey` and `masterKey` request parameters. Updating a node's name, IP or nginx settings therefore cannot set those keys at the same time, so they don't end up in the persisted server config. Update should accept and store both keys.

Today the update handler in ApiLocalServerController copies only selected request parameters onto the condition object, each behind a TextUtils.hasParameter check. Examples are nginxConfig and ext. There is no branch for serverKey or masterKey, so a caller passing them has them silently dropped, and database/server.config is written without them. The fix follows the existing pattern. I add two hasParameter guards that call condition.setServerKey and condition.setMasterKey. Because of the guards, omitting a parameter leaves whatever the condition already carries instead of overwriting it with an empty default. I still need to check whether the condition is loaded from the current config first; if it is not, an omitted key would probably be lost anyway. I also need to confirm those setters exist on the condition type.

For the test, I extend updateAndSlaveSetUpRewriteTheNode in NginxNodeTest. It passes serverKey=sk-kept and masterKey=mk-kept along with the rename. It then asserts that the written server.config contains "renamed", "sk-kept" and "mk-kept". The file contents go in as the assertion message so a failure shows what was actually persisted. The slave-setup steps and the nginx -t check after it stay as they are.